Workstation relais (PLC) configurations can only be saved one at a time, as standalone objects. They should be handled as children of their Workstation. That way they can be loaded as a set for a given workstation and marked for create, update or delete together with their parent.

Today WorkstationPLCConfig is a plain PersistentObject. Its delegate, PDWorkstationPLCConfig, extends the generic PersistenceDelegate and sets CREATE, STORE and REMOVE itself in its constructor. Nothing treats a configuration as belonging to a Workstation. There is no load of all configurations for one workstation, and there is no per-object marker saying what should happen to it when the parent is saved. Other domain classes, such as CityCounty and DatabaseScriptCustomer, are being moved onto the same child pattern. So I follow that pattern here rather than writing a custom save loop in the Workstation delegate.

On the business object I implement IPOChild and keep a char dbFlag. It defaults to ' ', which presumably means unchanged, and it has a getter and setter. The delegate and its interface have to move to PDPOChild and IPDPOChild. The delegate also needs loadAll(parentID), filtered on WORKSTATION_ID, plus a getParentID override. A test should check that a new configuration starts with a blank dbFlag and that setDbFlag round-trips.